The rule for showing the quit button on the dance-team screen is split across two separate checks. To know whether it appears, you have to read both checks and their order. I want one clear decision: hide the button when the goto type is 1 or the type is 1, show it otherwise. This keeps future edits from breaking it.

Today the screen first hides quitButton when the "type" extra is 1. A second block then reads EXTRA_GOTO_TYPE_KEY into gotoType and hides the button again when it is 1. Otherwise it makes the button visible, but only if "type" is not 1. The combined result is already "hidden if either is 1, visible otherwise". However, the second block only works because it silently repeats the "type" test so it won't undo the first one, and the comment has to explain that ordering. I'll fold both into a single if / else-if / else chain on gotoType, then "type", then the visible default, and replace the comment with the rule itself. That keeps the logging for gotoType == 1 and adds no new fields.

Behaviour should not change. A missing extra defaults to -1, so the button shows when neither extra is set. A test should cover all four combinations of the two extras being 1 or not. Only the case where both are absent or not 1 should leave the button visible.